The singleton that owns the daemon connection is called `DaemonStarter2`. That name says nothing about what it does, and it reads like a leftover copy of `DaemonStarter`, which is the class that actually decides whether to start or restart the daemon. Callers in the starter, the settings/status UI and the process-watcher service all reach into it for connection state, running status and the "ensure daemon" entry point. The class should be renamed so its role as the thing that connects to and tracks the daemon is obvious. All call sites should keep behaving exactly as they do now.

`DaemonStarter` already carries the orchestration logic. Its suspendable start routine shows progress messages for stopping and connecting. It stores deadline, allowRestart, restart and preferRoot into its continuation state and then calls `ensureDaemonDefault` on the `DaemonStarter2` singleton. Its root/ADB logging helpers compare the requested root flag with `DaemonStarter2.daemonStarted`, but only when `DaemonStarter2.isRunning()` is true, so a stopped daemon counts as null. The status string builder reads `DaemonStarter2.daemonConnection`, then its `info`, to get the pid and version. So `DaemonStarter2` is really the connection holder: it has the current `DaemonLink`, the started flag, the running check and the ensure/connect operation.

The need is readability. With two classes named `DaemonStarter` and `DaemonStarter2`, a reader can't tell which one owns which responsibility. The "2" suggests a second attempt rather than a distinct role. The name should describe what the class does, which is connecting to and tracking the daemon. `DaemonConnector` fits that.

I'm doing a pure rename of the type and not moving members around. The code suggests one alternative: fold the connection state into `DaemonStarter` itself, since that class already reads most of it. But other classes use the same singleton independently. The `TaggedDelegate` status dialog reads `daemonConnection` for uid and info, and `ProcWatcherSvcM` checks `isRunning()` before scheduling the battery-optimization task under its state lock. Merging would pull those callers into the start/restart logic and widen what each one depends on. A rename keeps every field and method signature intact: `INSTANCE`, `daemonStarted`, `daemonConnection`, `isRunning()` and `ensureDaemonDefault(daemon, false, state, 1)`. The change stays mechanical.

Every reference has to move together, or the build breaks. In this file that means the local `daemon` variables in both the restart and connect branches, and the one before the root-flag start. It also means the static reads in both logging helpers and the two `daemonConnection` reads in the status builder. Elsewhere it means `TaggedDelegate`, and the import plus the `isRunning()` call in `ProcWatcherSvcM`. Other files probably reference the class as well, so a project-wide search for the old name is needed. That search should include any keep rules or reflection-based lookups that might name the class as a string. The `getClass()` calls on the instance stay as they are. They only force initialization and null checks, and their semantics don't depend on the name.

There are a few edge cases to keep exactly as they are. The `requested.equals(!isRunning() ? null : current)` comparison has to keep its null-when-not-running behavior, so a stopped daemon is never treated as matching. The status builder has to keep tolerating a null link or null info. It should still append null for the pid and leave the version null. The progress message ids and the continuation label values shouldn't be touched.

For testing, nothing behavioral should change, so the aim is regression coverage. A unit test should check that the logging helper reports a mismatch when the daemon isn't running, regardless of the started flag. It should also report a match when the daemon is running and started with the same root setting. Another test should check that the status string renders "null" for the pid when there is no connection. A compile of the whole project confirms that no stale reference to the old class name remains.